Many fragments hard-code 184 as the data binding variable id, including WishlistHomeFragment, SearchFragment and LoginFragment. That number depends on the generated binding class and can change whenever binding variables are added or renamed. If it shifts, the view model silently fails to bind. Each fragment should refer to its view model binding variable symbolically.

Right now `bindingVariable` in WishlistHomeFragment returns the bare literal 184. The same literal appears across many other BaseFragment subclasses. The binding layer probably uses this id to set the view model on the generated binding. The number only means "viewModel" as long as the generated `BR` class keeps assigning it that slot. Ids in `BR` are regenerated from the set of declared variables, so adding or renaming one anywhere in the module can shift it. Nothing warns when that happens; the binding just goes to the wrong variable or to none.

The fix is to return `BR.viewModel` from the app's `com.selravik.ksa.tortalio` package, the same package `R` is already imported from. Most files get a `BR` import. ClearHistoryFragment uses the fully qualified name because it already writes out `R` in full. I'll leave the literal nowhere. It's worth checking that every layout involved really declares a variable named `viewModel`; otherwise `BR.viewModel` won't resolve to the intended one. A useful test inflates a fragment and asserts that the binding's view model is set.